The util package has two helper classes, AppUtils and AppUtils2, and both provide isEmptyString. Call sites mix them at random. Some files, such as PlaceShowActivity and PersonActivity, import both. This makes it unclear which helper is canonical, and any change to the emptiness check would have to be made in two places. All empty-string checks across the app should go through AppUtils alone, with AppUtils2 no longer referenced anywhere, so there is one definition of "empty". Behaviour at every call site must stay exactly as it is today.

Right now the skill presenter, GamePresenter, calls AppUtils2.isEmptyString on each optional field before adding it to the multipart map. The three request builders do this for skillmode, skilllevel, skilllabel, skillgoodprofession (sent under the key "skillgoodrole"), skillarea and pointslevel. Two of them also guard gameprice this way. In the first builder gameid and gameprice go into the map unconditionally. The same AppUtils2 call shows up in FindRecommendPresenter, PayPresenter, ShowPhotoActivity, FindFastHireActivity, RedPackTextDialog, PlaceShowActivity, PersonActivity, TipsProvider, TakingBillView, AccountAdapter and further files. PlaceShowActivity and PersonActivity already import AppUtils for other helpers alongside AppUtils2, which shows the duplication clearly.

The root issue is that two classes expose a helper with the same name, so nobody can tell which one is authoritative. I want a single source of truth, and the natural target is AppUtils, because it is already the broader utility class and already imported in two of these files. Before I rewrite callers, I need to confirm that AppUtils.isEmptyString exists and has the same semantics as the AppUtils2 version. That covers how null is handled and whether whitespace counts as empty. Several callers rely on the current treatment. RedPackTextDialog and AccountAdapter trim first, so they don't depend on whitespace handling. ShowPhotoActivity and PlaceShowActivity pass raw intent extras that can be null. If the two implementations differ, I need to resolve that before switching, otherwise this "rename" changes behaviour.

I could also go the other way and keep AppUtils2 as the canonical class, or turn AppUtils2 into a thin delegate to AppUtils. Delegation would leave two names alive, and the whole point is to stop people reaching for AppUtils2. I'd rather repoint every caller at AppUtils directly: swap the import where AppUtils2 was the only one, and drop the redundant import where both were present. After that, no code should reference AppUtils2. Whether the class itself goes away depends on whether anything else inside it is still used, and that needs a project-wide search rather than an assumption.

Edge cases are mostly about preserving the gates exactly. The GamePresenter builders must keep omitting a key when its value is empty, rather than sending an empty part. The "skillgoodrole" key mapping stays as it is. In PersonActivity an empty formatted time has to keep selecting the offline text and the grey dot. In PlaceShowActivity the null check must still run before lnglat.split(","). In TakingBillView an empty remark leaves tvContent untouched. FindFastHireActivity calls isEmptyString and discards the result. I'm leaving that as a plain swap, since it's outside the scope of consolidation.

Beyond the files I'm touching here, I need a grep for any remaining AppUtils2 import or fully-qualified usage, including the other files not yet covered. If nothing references the class afterwards, it can be deleted. The build should then fail loudly if any reference remains, which is a useful check in itself.

For testing, a unit test on AppUtils.isEmptyString should pin down null, "", a whitespace-only string and a normal string, matching whatever AppUtils2 returned for each. For GamePresenter, a test that builds the request map with some null or empty optional fields should assert those keys are absent. It should also assert the present ones are included, with skillgoodprofession landing under "skillgoodrole". In the first builder, gameid and gameprice should always be present.